The shared view helper in com.jaiky.imagespickers.utils has a one-letter class name and one-letter methods (a.i, a.j, a.k). Callers such as the about-us logout callback cannot tell from a call whether it shows a toast, binds a click or loads an image. Give the class and methods descriptive names so call sites read clearly.

AboutUsLogoutCallback calls a.k(context, str2) in onError and a.k(context, "注销成功") in onSuccess. In the helper, k just forwards to AppHelper.showToast, i loads an image through Glide, and j binds a click with an optional one-second throttle. Because of these names, nobody reading the callback knows it shows a toast. I prefer renaming the class and its three methods over wrapping them in a second helper, because a wrapper would leave two names for the same thing. So `a` becomes ViewHelper, with showToast, loadImage and bindClick. The bodies stay exactly the same, so behaviour does not change: logout still calls AboutUsActivity.logOut only after the success toast.

Every caller has to move over in the same step, or the build breaks. That covers this callback, the login callback, MineFragment's fully qualified call, and the generated-looking binding impls that call a.j for back and icon views. I still need to check other files for remaining uses of the old names. There is no behaviour to test. A clean compile with no leftover references to the old class is the check.